The full-link monitoring context in FullLinkManager is unreliable when runnables run on pooled coordinator threads. The cache that hands context from a submitted runnable to the thread that runs it is touched from several threads with no protection. A worker thread also keeps the context of an earlier runnable when the next runnable has none. The wanted outcome is that each runnable sees only its own context, or none at all.

Right now runnableContextCache is a plain linkedMapOf(). It gets written when a runnable is submitted and is read and cleared (get, remove, size) when the runnable starts on a coordinator thread. Those calls happen on different threads, so the LinkedHashMap can be corrupted or lose entries. The smallest fix is to wrap it in Collections.synchronizedMap. It keeps the MutableMap type, and every call on it is a single operation. A ConcurrentHashMap would also work, but it drops insertion order, and a synchronized wrapper is enough at this level of contention.

The second problem is in the thread-start hook. When the cache has a context for the runnable, the code sets threadLocalContext and removes the entry. When it has none, the code does nothing, so the ThreadLocal still holds the context from whatever ran on that pooled thread before. The run then gets traced under the wrong link. Adding an else branch that calls threadLocalContext.remove() fixes this. A test should run runnable A with a context and then runnable B without one on the same thread, and check that B sees no context. A second test should submit many runnables at once and check that the cache ends up empty.